When a user in the theme screen picks 跟随系统 (follow the system) while the app is showing dark, it stays dark even though the device is in light mode. Choosing follow-system should apply the device's actual light/dark setting right away, just as it does at app start.

In ThemeManager's default branch, the code calls isDarkMode(context) to decide between MODE_NIGHT_YES and MODE_NIGHT_NO. That helper probably reads the passed context's configuration. Once AppCompatDelegate has forced dark mode, that configuration reports night-yes whatever the device is set to. So switching to follow-system from dark just reads back the app's own forced state and keeps MODE_NIGHT_YES. At a fresh start no mode has been forced yet, so the same check happens to give the right answer there.

My fix is to test the UI_MODE_NIGHT_MASK bits of Resources.getSystem().getConfiguration(), which reflects the device rather than the app's overridden resources. I am keeping the existing design of setting a fixed mode, as the comment on that branch describes. The new check ignores the context, so I still need to look at whether isDarkMode has other callers that share this flaw.

A test should save theme 0 (the app showing dark) and open ThemeActivity. It should then click fl_system_mode with the device in light mode, and assert that the saved theme becomes 2 and the default night mode is MODE_NIGHT_NO.